On a phone where the app has no Do Not Disturb access, tapping "Silent" in the settings panel of the home screen or of the Snake game screen goes wrong. Android refuses the change into silent mode, but the panel still ticks "Silent" and clears "Ringer", so the boxes show a mode the device never took. The panel should always match the real ringer mode. When Android refuses the change, "Ringer" should stay ticked and "Silent" should stay unticked, on both screens.

Today each ringer box's click listener ticks its own box and clears the other two, and only then calls setRingerMode on the AudioManager. Android refuses a change into or out of silent mode without Do Not Disturb access, so setRingerMode throws a SecurityException. The catch block swallows it, and the boxes are left claiming a mode that never happened. The CheckBox has also already flipped its own state before the listener runs, so even a listener that sets nothing would leave the clicked box ticked.

The fix is to call setRingerMode first and set the box states only after it succeeds. In the catch block, the listener unticks the box that the click itself ticked. The other boxes were never touched, so the previous mode stays ticked. I am making this change in both the home activity and MainSnakeGame, since both have this panel. I could query getRingerMode in the catch and rebuild all three boxes from it, but undoing only the click's own tick is the smaller change. It also fits the existing rule that the listener sets all three states on success.

For the test, I will shadow AudioManager with a subclass of ShadowAudioManager. Its setRingerMode throws SecurityException whenever the change crosses the silent boundary, as Android does, and otherwise defers to the parent. Then, for each of home() and a MainSnakeGame built through Robolectric, the test clicks "Silent" in the layout_setting panel. It asserts that the ringer mode is still RINGER_MODE_NORMAL, that "Silent" is unchecked and that "Ringer" is checked. Checking both screens in one loop stops them from drifting apart. The vibrate box should follow the same order, though this test only covers the silent path.